The preferences wrapper keeps one shared editor and an "editing" flag for batches. Background workers and the main thread both write preferences through it, and nothing coordinates them. When the calls overlap, one thread can swap out or flush the editor while another is still putting a value into it. A write can be lost, land in the wrong batch, or be flushed at the wrong time. Concurrent writes from any thread should behave as they do when only one thread writes: every value set is stored, and batches open and close cleanly.

AppPreferences is a singleton that holds one editor and an editing flag. Each single-value writer, such as putInt, putString, putBoolean, putFloat and putLong, calls ensureEditor, puts its value into the shared editor, and then calls applyPendingEdits. The commit variants call commitPendingEdits instead. applyPendingEdits applies only when editing is false and the editor is non-null. beginEdit sets editing to true and replaces the editor with a fresh getPrefs().edit(). commitAndClose clears editing and then commits. Every step reads or writes the editor and editing fields. These are plain fields with no ordering between threads.

That is the cause. The comments do not yet say that workers and the main thread share this one editor. Suppose a worker sits between ensureEditor and editor.putX while the main thread runs beginEdit. The worker's value then goes into whichever editor happens to be current, possibly one that has just been replaced and will never be applied. A commitAndClose racing with a worker's applyPendingEdits can also read a stale editing value, so the worker's write flushes, or fails to flush, when it should not. The fix I want is to make every method that touches the shared editor synchronized on the instance. The private helpers applyPendingEdits, commitPendingEdits and ensureEditor are probably reached only from those public methods, so they run under the same monitor. A dedicated lock object would work just as well. The instance monitor is simpler because no callers appear to synchronize on the singleton for anything else, though that still needs a look. Creating a fresh editor for every write would avoid sharing, but it would break the batching that beginEdit and commitAndClose offer, so I keep the shared editor and serialise access to it.

The lock covers each call on its own, not the whole span from beginEdit to commitAndClose. A single write from another thread during an open batch joins that batch rather than interleaving halfway through a put. Any other method in the class that reaches editor or editing, such as removals or clears I have not touched here, also needs to be checked and given the same modifier. Otherwise the lock has a gap. commitAndClose still assumes beginEdit ran first, because editor can be null otherwise.

A test should start several threads doing put and commit calls with distinct keys while another thread repeatedly opens and closes batches. After everything joins, it should check that every key holds its last written value and that nothing threw along the way.